Java helper classes such as MainActivityInitAction and RecorderOffAction read and assign MainActivity state directly as fields, such as recorderFragment and recordedFiles, but that state is only reachable through generated getters and setters. The build breaks. The state should be reachable as plain fields so those helpers compile and behave as written.

Today MainActivity declares liveMicroFragment, recorderFragment, myMusicFragment, paused, firstLaunch and recordedFiles as ordinary Kotlin properties. From Java those are private backing fields behind getX/setX accessors. The helpers use direct field syntax, for example mainActivity.recordedFiles = … and this.activity.recorderFragment, so they cannot compile.

Rewriting every Java caller to use accessors would touch many small classes. Annotating these properties with @JvmField instead exposes them as public fields. Kotlin callers keep the same syntax, so nothing on the Kotlin side changes. RecorderFragment's selectedIndex gets the same treatment for the same reason.

@JvmField is not allowed on delegated properties, so mainViewModel, which uses by viewModels(), keeps using getMainViewModel(). It also fails on open or custom-accessor properties. The class is final by default, so these six are fine.

I leave listDevicesFragment, pairingDialog and playingIndex alone unless a Java caller needs them as fields. Any existing Java code calling getRecorderFragment() or setRecordedFiles() probably breaks once the accessors disappear, so I still need to search for those calls. The first check is that the project builds. Beyond that, a test should pin down that a list assigned to recordedFiles from Java is the same object MainActivity's Kotlin code then reads.